The WebView callbacks for page finished, page started and received error each build a StringBuilder describing the event and then throw it away. Nothing is logged or kept. This is dead work on every page event, and it clutters the handlers. It should go, and behaviour should stay exactly as it is.

In onPageFinished, onPageStarted and onReceivedError, the first statement builds a string like "mWebView.onPageStarted(" plus the url or error code plus ")". The result is never assigned, passed on or printed. It looks like a log message whose logging call is gone, so it costs an allocation per event and gives nothing back. One option is to send these strings to a logger. But nothing in the handlers uses such output, and adding logging would be a new feature rather than a cleanup. So I am dropping the three expressions outright.

Each one is a pure expression with no side effects, so removing it does not change control flow. onContentLoaded still runs after every load. The progress helper still shows, and loadSucceeded is still set on page start. The error handling and retry logic below is not touched. No test should need to change. Any existing checks on load success, error display and retry scheduling should still pass unchanged.